SelectBriefRecyclerAdapter and three sibling popup list adapters (FindVendors, ClaimCashback, ApplyCashback) each carry the same hand-written logic. They subscribe to the pager's ReplaySubject at construction, drop that subscription while the RecyclerView is off screen, and take it up again when the list returns. Four copies of this lifecycle code can drift apart, and a fix in one can easily miss the others. The lifecycle should live in one place that all four adapters share. Behaviour must not change: an immediate subscription, a pause while detached from the window, and a resume with the replayed data when the list comes back.

Today each adapter keeps the subject in a field, holds a mutable rx Subscription, and has a private subscribe() that returns early if a live subscription already exists. It also defines an anonymous View.OnAttachStateChangeListener whose attach callback calls subscribe() and whose detach callback unsubscribes. onAttachedToRecyclerView and onDetachedFromRecyclerView add and remove that listener on the RecyclerView. The only real difference between the four adapters is the chain itself: the element type and whether setItem or setItems is the onNext. The shared part is pure boilerplate.

I want a small package-private class that implements OnAttachStateChangeListener and takes a Func0<Subscription>. Passing a factory rather than the subject keeps the generic element type and the onNext target inside each adapter. It also means the adapter no longer needs to store the subject in a field, because the lambda captures the constructor parameter. The helper calls the factory at once, so the replayed items still arrive immediately. Because that first call always runs, the subscription is never null, and the reattach check can simply be isUnsubscribed(). The helper exposes one follow(recyclerView, attached) call that adds or removes it as the listener. The adapter callbacks shrink to a single line, and the rx Subscription import goes away.

Edge cases come down to the detach callback, which probably still just unsubscribes, as each adapter does now. A reattach while still subscribed must not double-subscribe, or items would be delivered twice. Once the adapter leaves the RecyclerView, later window events must not touch it. A test should pin down several things: the subscription is live right after construction; detaching from the window unsubscribes; reattaching resubscribes and replays the latest value; a second attach creates no second subscription; and after follow(..., false) the listener is gone.